The request model in app.user.model that login and profile calls take has been renamed to GiftViewModelManager across the project. The end-page user avatar view still imports and builds the old ProfileData, so it no longer compiles. It should use the renamed type and keep the follow-triggered login prompt working exactly as before.

When a logged-out viewer taps follow on the end page, CalraVioEndUserAvatarView fills a bundle with "source" = "live" and "v1_source" = "follow". It then gets the host user service and builds a request through ProfileData.newBuilder(). That request carries the follow text from LoginGuideHelper as key, the follow image URL as value, and level -1. With the type renamed, both the import and that newBuilder call point at a name that no longer exists. I switch both to GiftViewModelManager, the same change the other callers are getting.

I could keep a typealias for the old name instead, but that leaves two names for one model, and every other caller is moving to the new one. The local builder here is declared with val and its type is inferred. So the nested builder type changing from Builder to ProfileDataBuilder, as the Java LoginHandler now spells it, does not touch this file. The key, value and level setters keep their names, so only the references change.

A check should confirm this file compiles. It should also confirm the follow login prompt still sends the same key, value, level -1 and bundle source values.